The audio composer that mixes a video's soundtrack with background music no longer fits the decoder, resampler and encoder classes it drives. Those classes have renamed several members, and the "main track" switch has been replaced by a loop setting with the opposite sense, so the composer needs updating to match. Callers also need a plain converter that takes interleaved 16-bit PCM from one sample rate to another, with an optional gain in dB, reading a bounded number of bytes from a stream. Without both, background-music mixing and sample-rate conversion can't build or run.

Right now the composer sets up the main decode thread with inputThread.mainTrack = true and the background-music decoder with mainTrack = false. The comment there says the main track is flagged true and the background one false. The input thread now takes loopPlayback instead. What mattered before was which stream is the main track, so I map it by role. The main track plays once and gets loopPlayback = false. The background music loops to fill the range and gets loopPlayback = true. The meaning is inverted, so I have to flip each value and not just rename the field. I'll rewrite the comment to state what the flag actually means.

The other adjustments are renames on the collaborators. On the resampler, resampleListener becomes listener and needResample becomes resample. The cut range on its decoder now reads startTimeUs and endTimeUs. I keep the existing multiply-by-1000 in setCutRange, because the comment ties it to the same scaling used for mDurationUs, and I don't want this change to alter timing. The resampler is still constructed from mBgMusic.startTime and endTime. I still need to check that the resampler fills startTimeUs and endTimeUs from those arguments. Otherwise the background cut range silently becomes zero. On the encoder, the listener now hangs off outputThread instead of encodeThread. Any other callers of these members probably need the same edits.

The new piece is a sample-rate converter for interleaved 16-bit little-endian PCM. Its constructor takes an input stream, an output stream, the source and destination rates, bytes per sample for each side, the channel count, a byte length, a gain in dB, a dither setting and a two-pass flag. Callers already pass dither and two-pass settings. I accept them so the call sites compile, but linear interpolation has no use for them, and the doc comment says so. I'm choosing linear interpolation over a windowed-sinc or multi-stage filter because this path only needs to match rates for mixing, not reach mastering quality. It also keeps the code free of native dependencies. The whole conversion runs in the constructor. It reads up to length bytes into memory, then writes one output frame at a time. Buffering the entire segment costs memory on long inputs, but it makes lookahead to the next frame trivial.

For each output frame i, the source position is i × srcRate / dstRate in double. I interpolate between floor(position) and the following frame. The output frame count is frames × dstRate / srcRate, using long arithmetic so the product can't overflow int.

Several edge cases need care. The next index is clamped to frames − 1 so the last frame never reads past the end. With zero input frames the output count is zero and the loop doesn't run, so the empty case is fine. Trailing bytes that don't make a whole frame are dropped by the integer division. The read loop stops at length or end of stream, whichever comes first. Gain is 10^(gainDb/20), so 0 dB leaves samples unchanged. Rounded values are clamped to the short range before splitting into low and high bytes, so positive gain saturates and doesn't wrap. The bytes-per-sample arguments are not used, since the format is fixed at 16-bit.

Tests should pin these down. Equal rates at 0 dB must reproduce the input exactly. Doubling the rate must produce twice the frames, with midpoints averaged. Halving the rate must pick every other frame. A large positive gain must clip to 32767 and −32768. A length shorter than the stream must truncate the input, and empty input must yield empty output. Stereo channels must stay separate.